Our Compose lambda classes return the project's own `common.UnitValue.INSTANCE` from their `invoke` methods, where Kotlin callers expect `kotlin.Unit`. They should return the standard `kotlin.Unit.INSTANCE` directly. That keeps these Function0/Function2 implementations consistent with the Kotlin function interfaces and removes the dependency on the local wrapper.

`LabelContent.invoke` has two branches. In the first, it either runs the composable or calls `skipToGroupEnd` on the composer. In the default branch, it calls `ErrorBanner.show` with flags from `updateChangedFlags(1)`. Both branches return `UnitValue.INSTANCE` from the `common` package. Elsewhere, values of that type are assigned straight into `kotlin.Unit` locals, so it probably is, or aliases, the Kotlin unit object. Routing through it is an extra indirection and ties every lambda class to that helper.

The straightforward fix is to return `kotlin.Unit.INSTANCE` in both branches and drop the `common.UnitValue` import. The composable calls and flag handling stay exactly as they are. The same substitution is needed in sibling classes such as `CardBrandIcon`, `DualContent`, `KeyboardHideAction` and `SepaMandateContent`, including the ones that hold the value in a local before returning it. Whether `UnitValue` can then be deleted still needs a look for remaining references. A test should check that both variants of `invoke` return the `kotlin.Unit` singleton.